In the team schedule detail screen, the method that sets up the bottom edit and delete buttons assigns their widths with the bare literal -2. A comment has to explain that this means wrap content. Make the sizing self-explanatory to readers without changing layout behaviour.

Right now updateBottomOperateView fetches the LinearLayout.LayoutParams of editLayout and deleteLayout. It sets weight 1.0f on each and sets width to the raw value -2. The comment opens by explaining that -2 is WRAP_CONTENT, which shows the number by itself is unclear. Android already names this value LinearLayout.LayoutParams.WRAP_CONTENT, inherited from ViewGroup.LayoutParams, so I'll use that name in both places. With the constant in place, the part of the comment that decodes the number is no longer needed. I'll keep the rest, which explains that equal weights share the spare width and that the in-place change without requestLayout works because this runs before the first layout.

Behaviour stays the same, since the constant resolves to the same value. I won't change the weights or add a requestLayout here, because that would go beyond a readability fix. There is nothing new for a test to check. At most, I'd confirm the two buttons still lay out side by side with equal shares of the spare width.